The Weex wallet test only works because it writes the app config straight into storage, so it never checks that the config the app downloads at startup actually turns on the Weex wallet. The test should obtain the config the way a real launch does, from the server through the welcome screen. That way a broken fetch or parse path causes a failure instead of passing silently.

Right now theConfigOpensTheWeexWalletWithItsUrlOptionsTitleBarAndResumeEvent calls SPUtils.saveAppConfig with a nativeConfig that sets isShowWeexWallet to 1. It then opens MainActivity and taps the person-center entry. That skips the whole download step. The config request goes to a host named in the code, not to an HttpConstans base, which is probably why the test pre-seeded storage. Now TestApiServer sends every host through the app's client to the mock server, so the real request can be answered. I'll answer "app/weexAndroidConfig.json" with the same JSON, with a line break inside it so it reads like a served file and not a hand-built string. Then I launch WelComeActivity with Robolectric so the app fetches the config itself.

There are two edge cases. WelComeActivity probably won't ask for the config until the user agreement is accepted, so I call SPUtils.setIsAgreeUserAgreement(true) first. That guard still needs a check. The request is also asynchronous, so I wait with TestApiServer.waitFor until SPUtils.getAppConfig() is non-null before moving to MainActivity. Otherwise the wallet choice could be read before the config is saved. The test needs imports for Robolectric and WelComeActivity. The rest of the test stays unchanged: it still checks the Weex wallet's url, options, title bar and resume event.